There are dead locals in RaceScreen. Two methods each compute a float `sx` from ScreenScale.designWidth and offsetX, and neither ever reads it. They make the code harder to read and set off unused-variable warnings. The cleanup should remove them without changing any layout or drawing.

In the setup code and in the background-drawing method, RaceScreen declares `sx` as (designWidth*offsetX - designWidth)/3.0f. In the background method, the lines after it compute drawX from getScreenSize().x and drawWidth, and drawY from getScreenSize().y, so `sx` plays no part in atlas.addRect. Inside the region I touch, nothing reads it in the setup block either. The expression only reads static fields and has no side effects, so deleting it cannot change behaviour. Before I delete the setup declaration, I still need to confirm that nothing later in that method uses `sx`. Otherwise it won't compile.

I'm deleting the variable rather than wiring it into the layout. Using it would change where things are drawn, and that is not the goal here. Nothing beyond a clean compile needs testing. Any existing visual check of the background placement should come out the same as before.